When a user pairs a newly scanned scale, nothing turns that scanned DeviceInfo into a record tied to the signed-in account (main user id and e-mail). Nothing records which weight unit the scale displayed either. Binding and unit recording should be reusable, so pairing flows do not each hand-copy fields.

Today DeviceInfoConverter only maps between the local DeviceInfo and the server's DeviceInfoEntity through toEntity and its reverse copy. A freshly scanned scale has no owner fields, so every caller that wants to store it would have to copy fields and stamp the uid and email itself. I want a single convert that builds a fresh DeviceInfo. Instead of listing every field a second time, I round-trip through toEntity and copyFromEntity, which keeps one mapping as the source of truth. The catch is that the entity probably carries neither the local id nor the flag, so I copy those back from the scanned object by hand. Then I set uid and email from UserPrefs. The new record is not uploaded yet; that stays the caller's job.

For the unit, applyUnit delegates to DeviceInfoFactory.getUnitIndex, so the PPUnitType-to-index mapping stays in one place. I still need to check how that method handles a null or unknown unit. A test should confirm that convert keeps the scanned id, flag and the fields that pass through the entity mapping, takes uid and email from prefs, and leaves the scanned object unchanged. It should also check that applyUnit stores the factory's index.